The anti-addiction activities (the password check screen and its siblings) still point at an intermediate resource-id holder class for layouts and view ids. They also call a string helper under a method name that no longer matches the shared utility. Some screens even import a separate decryptor class. This module should build as part of the host app. To do that, these screens need to reference the app's own generated resources and use one consistent string helper call. Without that, the activities fail to compile or drift out of step with the rest of the app.

Right now PasswordCheckActivity gets its layout from ResourceIds.layout and finds its back, title, next and code-entry views through ResourceIds.id. Every hidden string goes through StringFogUtil.decode(...). That covers the intent extra key for mode, the button and title texts, the hex colours handed to Color.parseColor, the MMKV key for the stored password, and the toast messages. The logic around these calls is simple. Mode 1 shows the CodeEditText, and mode 0 hides it. Mode 0's next button launches SetPasswordActivity. In mode 1, once there are four characters, the input is compared against the stored MMKV string and the activity either resets SessionTimer and returns RESULT_OK or shows a toast.

The need is about integration, not behaviour. This package now sits inside the app whose R class is com.morefuqi.squid.R. The ResourceIds indirection should go away in favour of the real generated R. The shared utility in app.config2 exposes its method as decrypt, and other screens in the same package already use that name through a crypto.StringDecryptor class. I want one helper and one method name everywhere. So in this file I swap the ResourceIds import for com.morefuqi.squid.R and rename each StringFogUtil.decode call to StringFogUtil.decrypt with the same byte arguments.

I could keep ResourceIds as a thin alias that forwards to R. That adds a class that only mirrors generated constants and has to be kept in sync by hand. Referencing R directly is what the rest of an Android app normally does. I also considered keeping both decode and decrypt on the helper. But a single name is clearer, and RealNameAuthActivity and TimeoutTipsActivity are moving off StringDecryptor onto StringFogUtil.decrypt in the same pass, so one entry point covers all of them.

The other activities in this package need the same treatment. TeenagerModeTipsActivity and TeenagerModeEntryActivity switch to R and decrypt. RealNameAuthActivity and TimeoutTipsActivity drop both ResourceIds and crypto.StringDecryptor. More files in the module probably reference ResourceIds or decode, so I'll search for every remaining use before removing anything. I also need to confirm the resource names exist in the app's resources under the same identifiers. That means pub_anti_addiction_4_activity_teenager_common plus ids like iv_back, tv_title, tv_next and code_edit_text.

The edge case that matters is that the arguments to each string call stay exactly as they are. Only the method name changes, so every key and colour string should come out the same as before. The intent extra key has to match between PasswordCheckActivity and its callers, such as TeenagerModeTipsActivity.onCloseClick. The MMKV password key also has to match whatever SetPasswordActivity writes. Since every site renames together, that pairing should hold. If decrypt and the old decode differed in algorithm, those keys would silently mismatch, so I need to check that the two produce the same output.

For testing, an instrumented test should launch PasswordCheckActivity with the mode extra set to 0 and to 1. It should assert that the layout inflates and all four views are found through R. It should also check that the code field's visibility follows the mode. With a known password stored under the MMKV key, entering the same four characters should finish the activity with RESULT_OK, and a wrong code should leave it open. A small unit test can also confirm that StringFogUtil.decrypt returns the same string that decode returned for the byte pairs in use.